The little-endian array readers in LittleEndianArray cast each byte to int before masking it with 0xFF. The cast does nothing, because Java widens a byte to int before applying & anyway. It adds noise and triggers redundant-cast warnings. The wanted outcome is for the char, int and short conversions to drop these casts while producing exactly the same values.

Each loop reads bytes from bites, widens each to int, masks it with 0xFF to clear sign extension, shifts it into position and ORs the parts together. That happens in the char, int and short readers. The explicit (int) cast before the & 0xFF is redundant. Binary numeric promotion already turns the byte operand into an int, and the mask is what removes the sign bits, not the cast. I will remove only those inner casts. The outer (char) and (short) narrowing casts stay, since the result of the OR is an int and those casts are required. The same kind of cleanup probably applies elsewhere in the project, for example the (int) on 0xFFFFFFFF in UnsignedArrayCaster, which is already an int literal.

Operator precedence needs a careful look. The cast binds tighter than &, and the parentheses around each masked byte are kept before the shift. Dropping the cast therefore leaves the same expression tree. A test should feed bytes with the high bit set, such as 0x80 and 0xFF, through all three readers and check that no sign bits leak into the upper positions. It should also include a full 0xFFFFFFFF int and offsets other than zero.